The About screen's refresh loop and its background thread keep running after the screen is hidden or closed, so work continues and the thread outlives the screen. The refresh should stop while the screen is not visible, and the thread should end when the screen goes away.

Today the refresh runnable updates tvIndicatorFour and then always calls refreshTask() to queue the next run. Per the comment, with a timeDelay of 1000 this repeats about once a second until stopTask. onStop calls stopTask to end the loop, but a run that is already executing can still requeue itself after that. Nothing ever quits taskThread, so its looper lives on after the activity is destroyed. My fix is to requeue only while getLifecycle().getCurrentState() is at least STARTED, which closes the race with onStop. I also add onDestroy to call taskThread.quit(). A one-shot flag is the other option, but it would duplicate state the lifecycle already tracks.

Quitting a looper leaves a quit thread that Robolectric's idle() can throw IllegalStateException on. So the test helpers that idle every looper need to tolerate loopers that hasQuit(). A test should pin down that after the activity stops no further refresh is queued, and that destroying it quits the thread.